The background sync service sometimes loses local changes. If a user reads a conversation or marks an assignment, notification or action as seen while an upload is in flight, the item is marked as synced when the server responds, even though its newer state was never sent. The change is never retried. The service also keeps running when there is no network or when the request payload fails to build. After a successful upload, only items whose current state matches what was sent should be cleared for sync, and the service should always stop itself when it has nothing left to do.

Right now `onStartCommand` calls `syncWithServer()` only when `MyApplication.getInstance().isNetworkAvailable()` is true, and otherwise does nothing. It still returns `START_NOT_STICKY` and never calls `stopSelf()`, so the service stays alive with no work to do. In the method that builds the JSON payload, the `JSONException` catch block is empty, so a build failure also leaves the service running. Both of these paths need a `stopSelf()` so every exit ends the service. This matches the success path, which already calls `stopSelf()` after `syncDataWithServer(parentObject)`.

The larger problem is in how the server response is handled. For each element of the conversations, assignments, notifications and actions arrays, the code looks up the local record by the "id" in that element. It then sets `setNeedSync(false)` and saves, no matter what the record looks like now. The upload is asynchronous. If the user opens a conversation or marks an assignment seen after the payload was built but before the response arrives, the record already holds the new state with needSync true. The callback then clears that flag, so the new state is never sent.

I could add a version counter or a timestamp to each entity. That would need schema changes across four Sugar models. The sent JSON objects are already in hand, though, and they hold exactly the fields that matter. So I'll compare each sent value with what the record would produce now. If they differ, I skip the record and leave needSync set, so the next sync picks it up. A small helper `unchanged(sent, key, current)` compares `String.valueOf(sent.opt(key))` with `String.valueOf(current)`. Going through strings makes null, booleans rendered as yes/no, and date strings compare the same way. A missing key gives `opt` a null, which stringifies to "null", so a missing key and a null current value count as unchanged.

For conversations the synced fields are "ReadByReceiver" and "ReadReply". These live inside the record's JSON data, so I parse `conversation.getData()` into `ConversationListDto` with Gson and read the two getters, guarding against a null dto. For assignments, notifications and actions the fields are "IsSeen", "SeenDate" and "CalendarEventAdded". The booleans must be rendered with `getString(R.string.title_yes)` and `title_no`. I should check that the payload builder produces these keys and values in exactly this form. If it doesn't, every record will look changed and nothing will ever clear. The same goes for how `getSeenDate()` is turned into a string.

There are edge cases. `findById` could return null if a record was deleted during the upload. The existing code would already throw in that case, and I'm not changing that here. If a getter returns a boxed Boolean that is null, the conditional unboxing would throw. That probably needs a look, but it is outside this fix. Skipping a record is the safe default, because the worst result is one redundant upload.

A test should build a payload, change one assignment's seen flag before feeding back the response, and assert that its needSync stays true while the untouched records are cleared. The same check should run for a conversation whose ReadReply changed. Separate tests should confirm the service stops itself when the network is unavailable and when payload construction throws.